In the basket spec zero-check, the three dimension values are held in locals named str1, str2 and str3. Only trailing comments say which is length, width and height, so the check is hard to read. The locals should say what they hold, and the check should behave exactly as it does today.

checkSpecNotZero reads the trimmed text of etBasket1, etBasket2 and etBasket3 into str1, str2 and str3. The Chinese comments mark these as 长, 宽 and 高, that is length, width and height. If all three are non-empty and any one equals the literal "0", it optionally shows the "筐子规格不能为0" toast and returns false. The generic names make the condition line hard to check against the field meanings, so I'm renaming the locals to length, width and height. The mapping stays etBasket1 to length, etBasket2 to width, etBasket3 to height, matching the comments.

This is a pure rename. Nothing else in the method references these locals beyond the condition lines, so no other code needs touching. I'm not changing the zero test itself. A value like "0.0" or "00" still passes, and only a bare "0" fails, as the method's doc comment says. Existing tests, if any, should still pass: empty fields skip the check, a bare "0" returns false, and other values proceed.